When an unpaid order's details come back with no goods list at all, the order is silently lost and the screen gets no callback. An order with a null goods list should be handled like one with an empty list, so the rest of the order still reaches the presenter.

In UnpaidOrderActivityModel, the response handler builds a fresh goodsList by looping over orderDetailsBean.getData().getGoods_list(). It calls size() with no null check. A null goods list therefore throws, and the surrounding catch drops the entire order, so the presenter never hears back. The existing comment says exactly this. The later comment says the goods list is attached only after every item has been copied, so an empty goodsList already yields an order with no items.

The smallest fix is to wrap the copy loop in a null check on getGoods_list(). Then a null list leaves goodsList empty, and the code carries on just as it does for an empty list. I would rather not widen the catch or add an early return, because either one would still skip the callback. Other nullable fields inside each item, such as gift lists, probably need a separate look.

A test should pin down two things: a response with a null goods list still produces a callback, and that callback carries an empty goods list.